The base class for messages on the listener bus is called Message2, a name that says nothing about what it is. Give it a descriptive name that reflects its role as a bus message, so that listeners, events and tests using it read clearly.

Message2 is the base type carried by the listener bus. It holds a name, and ListenerRegistry.notifyListeners routes it to the listeners registered under that name. ReportingEvent and ActivityStateEvent extend it. PlayerEventListener bounds its type parameter on it, and ListenerNotifier stores it. The name is unclear and hides that role. I am renaming the class to BusMessage. This matches its javadoc, which describes a message on the listener bus. The rename is done everywhere the class appears; no alias or subclass is kept, because that would leave two names for one concept.

Every reference has to move together. That covers the listener interface bound, the onEvent overrides in EventForwarder and ActivityLifecycleListener2 (where I also rename the message2 parameter), ListenerNotifier, notifyListeners, both event subclasses, and the tests. In this test, the anonymous listener in addUnheldListener and the message posted to "state" switch to BusMessage. Behaviour stays the same, so the existing assertions on listener counts and weak-reference clearing should pass unchanged.